In the battle result tile, two child components are named `closeButton` and `actionButton`, but neither is a button. One only shows a sprite when the tile is in auto-close mode. The other is a plain overlay that dims the tile with a fill colour when a locked result is not stackable. The click action put on the sweep button is also held in a local called `closeAction`. These names mislead anyone changing the tile. I'd like them to describe what each part actually does, with no change to how the tile looks or behaves.

In its constructor the view builds two bare `Component` children with no click handler. The first is centred, 60 by 59, with a -10 margin. The refresh logic only ever sets or clears its foreground: `AnchoredSprite(218)` when `autoClose` is true, and null otherwise. The second is 118 by 112 and aligned top centre. The refresh clears its background at the start. It gets a `FillOverlay(-1794043631)` only on the locked path where `result.getStackable()` is false. In that case the title label's click is also set to null. Calling these `closeButton` and `actionButton` suggests they take input, which they never do. The clickable parts are `sweepButton`, `detailButton` and the title label.

The fix is a rename and nothing more. The first component becomes `selectionMarker`, because it is an indicator drawn when auto-close applies. The second becomes `disabledCover`, because it covers the tile exactly when the title is not clickable. I considered folding the cover into a background on the tile itself. That would change layering and sizing, so the rename is the lower-risk option. The local `ResultCloseAction closeAction` is only ever handed to `sweepButton.setOnClick`, so I'll call it `sweepAction`. I'll leave the class name `ResultCloseAction` alone for now. It may be shared elsewhere, so renaming it is a separate job.

Both fields are package-private. Other classes in the same package may read or write `closeButton` or `actionButton` directly, so I still need to search the package before renaming. The comment above the stackable branch names `actionButton` and has to be updated too, or it will point at a field that no longer exists. The later comment about a reused tile never keeping the previous sprite still holds as written. The same kind of name clean-up is going on in neighbouring views, such as the level header sections and the reward dialog's loot cells. I'll keep to their style of naming by role rather than by guessed widget type.

The edge cases are about tile reuse, and the logic must not move. The cover's background is reset to null before the locked check. That means an unlocked tile, or a stackable one, never carries over the dim overlay. The marker is explicitly set on both branches of `autoClose`. The stackable branch also sets the cover background to null again, which is redundant but harmless. I'll keep it exactly as it is.

A test should pin down the unchanged behaviour under the new names. After a refresh with locked, non-stackable data, `disabledCover` should have a fill background and the title should have no click handler. Refreshing the same view with stackable data should clear that background and attach the enter handler. An unlocked refresh should leave the cover with no background. Toggling `autoClose` should give `selectionMarker` a sprite foreground or a null one. The sweep button should still receive a `ResultCloseAction` whose `result` is the current data.